Video boxes in the flexbox feed show only a black rectangle sized to the video's aspect ratio. They should show the real player component, with ads, picture-in-picture and media-controller hookups working.

The feed already passes each item's metadata ("playbackStatus", "isInMiniPlayer", "videoOverlayVisible"). When those keys are absent, a looped box should loop and any other box should show its teaser.

Today the video component cannot be wired in as is, because it reads from the asset, the PiP controller, the ad provider and the controller provider in ways that do not match what those classes offer.

Today VideoBoxer builds a black Column with the asset's aspect ratio, falling back to 16:9. VideoSpec never gets built. It reads `videoAsset.aspectRatio`, `pipController.pipState`, `adEventProvider.status`, `adEventProvider.adEvent` and `mediaControllerProvider.isConnected`. None of these match the real types. The asset exposes `getAspectRatio()`, which VideoBoxer already calls. AdEventProvider is now a singleton IMA `AdEventListener` with `adEventFlow` and `isAdPlayingFlow()`. MediaControllerProvider now offers `mediaControllerFlow(idleModeEnabled)`. PiP state probably comes from `inPipFlow` on PipController, and I still need to confirm that name there. So the job is to bring VideoSpec onto these APIs, then let VideoBoxer create `Video` with every prop.

Most of the fixes are one-to-one renames. For the aspect ratio I keep the same 16:9 fallback in both `onMeasure` and the AspectRatioFrameLayout branch, so the measured shape and the drawn shape still agree. `isAdPlayingFlow()` gives a Boolean just as `onAdsStatusChanged` expects. `adEventFlow` is a StateFlow that starts at null, and `onAdEvent` wants a real event. I add `filterNotNull()` before `collectLatest` so that the initial null, or any reset to null, is never passed on. Making the handler nullable would be the other option, but that pushes the null check into view code that has nothing useful to do with a missing event.

For the controller I pass `idleModeEnabled = false`. With that setting, a connected controller in `Player.STATE_IDLE` counts as absent. The existing `flatMapLatest` then maps false to `flowOf(null)` and detaches the player, so the view does not bind to a controller with nothing prepared. The provider applies `distinctUntilChanged`, so repeated states do not restart the inner flow. The lambda parameter is still called `isConnected`; its meaning is now "connected and not idle", which is close enough to keep the name.

In VideoBoxer, each metadata key is read with a safe cast and a default. Missing or mistyped `isInMiniPlayer` and `videoOverlayVisible` become false. A missing `playbackStatus` becomes LOOPED when `input.isLooped` is true, and TEASER otherwise. The color and Column imports and the unused-property suppression are no longer needed.

Tests should pin down:
- The metadata defaults, including the LOOPED versus TEASER choice.
- No null ad event reaches the view.
- An idle controller yields false, so the player is detached.
- The 16:9 fallback when the asset has no ratio.